The stop alert row in LineStopItemSingletons takes its spacing from DimensionsKt.animation_spacing8(), an accessor that doesn't match the rest of the line-details UI. Nearby screens are moving onto the project's standard dimension, colour and utility accessors. This row should read its spacing8 gaps from the same standard source, so spacing stays consistent and the file keeps building.

The stop alert row draws the alert icon with end padding, passed as the third padding value with mask 11 so the other three sides keep their defaults. It then draws the error-coloured text with a spacing8 value as the second padding argument under mask 1. Both values come from DimensionsKt.animation_spacing8(). The neighbouring line-details code reads dimensions through getters such as DimensionsKt.getSpacing16(). Those files are also being pointed at other accessors: getOnSurfaceColor, ActivityUtils.getActivity, and LineDetailsAlertsKt.baseAlertsLayout. The odd animation_ name is probably what no longer fits, so I'll switch both calls to DimensionsKt.getSpacing8().

I'm not adding a local constant, because every other spacing in this area comes from the shared getters. The padding masks, the defaults and the Image and Text arguments stay the same. Only the source of the value changes. I still need to confirm that getSpacing8 exists and returns the same 8dp value. A layout or screenshot test should check the icon's end gap and the text's spacing8 padding.